Across the codebase, NoteLoggers calls pass the log level as a bare number (3) instead of the named Android level. This is hard to read and easy to get wrong. Every such call should state its level by name and keep logging at the same level.

In saveSpeechOriginalByNoteId, two untitledLog calls pass the literal 3 as the level. One fires when RichNoteRepository.findById returns null. The other fires when the speech attachment's extra is null. A reader has to know that 3 means debug. One other file even carries a comment spelling out "3 is Log.DEBUG" to make up for this. I'm replacing the literal with Log.DEBUG everywhere the pattern shows up. Log.DEBUG is 3, so the level each line logs at stays the same. I'm keeping the calls on the existing logger API rather than switching to a per-level helper. That keeps the change mechanical and easy to review.

Each touched file needs the android.util.Log import. Several files gain one. Here, the file probably already imports Log, but I still need to check that before building. A compile is the main check. Behaviour stays the same, so a test only needs to confirm that the logger still receives level 3 for these messages.